Screen casting to a unit misbehaves in a few ways. When the unit reports a frame rate of zero, the module accepts it and later divides by it, so casting crashes or stalls instead of failing with the "设备屏幕信息错误[fps]" error. The same zero value slips past the frame-rate check in the other module too. Repeated AP connection attempts, and destroying the module, leave network requests and the process network binding behind. The snapshot loop can also lose its bitmap between the null check and the send. These should all be handled cleanly.

Right now the fps check in JLAPModule rejects only negative values (getFps() < 0), so a unit reporting 0 passes. The snapshot loop then calls SystemClock.sleep(1000 / projectionParam.getFps()). That is integer division by zero, and it throws inside the background runnable. The fix is to reject fps <= 0 with the existing 1001 failure. JLModule has the same < 0 comparison on getFrameRate() and should move to <= 0 so both paths agree. A test should feed the unit {"fps": 0}, start JLAPModule in navigation mode, and expect the "设备屏幕信息错误" message.

The same loop reads the lastBitmap field three times: once for the null check, again when it logs and again when it sends. If another thread clears the field in between, sendCastData can receive null. I'll read it into a local once and use only that. This does not make the field volatile, so that part still needs a look.

On the network side, each connection attempt builds a fresh NetworkCallback and passes it to cm.requestNetwork. Nothing keeps a reference to it, so a retry stacks another live request on top of the old one, and teardown cannot release any of them. I'll keep the current callback in a field. Before requesting again, I unregister the previous one. In the destroy path, next to stopping p2pSocketServer, I unregister it, call bindProcessToNetwork(null) so the process stops routing through the AP network, and clear the field. That cleanup runs inside the existing try/catch, which logs rather than crashes if unregistering fails.